The app can crash when TRTC room callbacks arrive after the live activity has been destroyed. Video availability, entering or leaving the room, and remote users joining or leaving can all fire late, for example right after the user backs out of the live screen. These late events should be ignored instead of crashing. The behaviour while the activity is alive should stay the same.

The listener keeps the activity in `mContext`, which is probably a weak reference since it is read with `get()`. Each callback passes straight through to the activity: `onUserVideoAvailable`, `onEnterRoom`, `onExitRoom`, `onUserEnter` and `onUserExit`. Once the activity is collected, `get()` returns null. Any SDK callback that comes in after that throws a NullPointerException. `onExitRoom` is the most likely to hit this, because it usually fires during teardown.

I'll read the reference once into a local `ByLiveActivity` and call it only if it is non-null. Reading it once matters. Calling `get()` for a check and again for the call would leave a window where the object is collected in between. Calls to super and the existing log line stay where they are, so the only new behaviour is silently dropping the event. I could null the reference explicitly on destroy, but this guard covers garbage collection too. The other overrides further down in this class need a look for the same pattern. A test should clear the reference, invoke each callback, and assert there is no exception. It should also check that a live activity still receives every event.